In the first ImageRowBinding constructor, the TextView parameter is named textView even though it is stored in the dataThird field. The name should match the field it fills, so the constructor's signature and its assignments are easy to read and check.

Right now the first ImageRowBinding constructor takes a TextView called textView and assigns it to this.dataThird. A reader has to trace the assignment to find out which field the argument fills. That is confusing, because the other constructor also has a parameter named textView, of type AppCompatTextView. I will rename the parameter to dataThird and assign this.dataThird = dataThird. The explicit this keeps the shadowing clear. Renaming the field to match the parameter instead would touch every reader of dataThird, while renaming the parameter stays local.

Java parameter names are not part of the signature, so callers that pass arguments by position keep compiling and behave the same. The assignments to rootView and imageView stay as they are. I will leave the second constructor alone. No new test is needed. A build check and the existing binding tests, if there are any, are enough to confirm the rename changes nothing.